On the post screen, tapping Upvote on a comment or a reply changes the button's colour, but the upvote count beside it stays the same. Tapping again does not bring the count back down either. The screen then shows a count the server does not hold. Reopening the post only looks right because the data loads again.

Wanted: liking a comment or a reply raises its count by exactly one, and unliking lowers it by one. The like state must match the server. After the post is reopened, it must show the counts and like states the server keeps. Replies must stay shown as replies.

Today `onLikeClicked` in `ViewPostActivity` sends the like or unlike through `viewModel.likeComment`. If the call comes back `EMPTY`, or `SUCCESS` with `true`, it calls `item.setFollowed(!liked)` on the row's item and then `notifyItemChanged(position)`. For comment rows the holder reads the like state from `followed` (`liked` carries the flag state) and the like count from the item's depth. Nothing touches the depth, so the colour flips but the number never moves. That is the whole visible bug.

The comment store behind `PostCommentsViewModel` already has what I need. `setCommentState(index, flag)` probably records the like state, and `getCommentPosition(index, flag)` calls `commentStore.adjustLikes`, which by its name moves the count. Both take an index into the store's own list, not an adapter position. The adapter's `position` can differ from that index: the list appears to have the post itself as its first row, and the test only searches rows from 1 onward. So I will add `getItems()` to the view model, which hands back the store's current list. The activity can then find the item's index with `indexOf(item)` and update both state and count there before redrawing the row.

I could instead set `followed` and bump the depth directly on the item in the activity. That would split the bookkeeping across two places. The store would keep its own idea of the count and could overwrite the row on the next refresh. Updating the store keeps one source of truth and reuses methods that already exist for this. One thing I still need to check is whether the adapter's items are the same objects, or at least equal by value, as the store's. If `indexOf` returned -1, the store calls would get a bad index. A reply freshly posted from the screen is the case most likely to go wrong there, so the test must cover it.

The test should pin down the following, in order:
- The author likes their own comment first, so it starts at a count of 1 and unliked for the reader.
- One tap on Upvote: the server records the reader's like, and the row shows 2 with the `colorPrimary` tint.
- A second tap returns both server and row to 1 and untinted.
- The reader replies through `tvReply`, `edtComment` and `imgSend`, then upvotes the reply; the reply should read 1 and be tinted.
- After the screen is finished and relaunched, both rows show what the server holds, and the reply row's view type is still `ViewPostItem.subCommentType`.

That last check matters because a reply whose count is tracked in the wrong place could come back as a top-level comment.

To keep the test small, I will pull out an `authorAndReader` helper for the two users and an `openCommented` helper. `openCommented` opens a post that already has the author's comment, returns its id, and lets a hook act on the post and comment first. The existing flag test builds the same setup by hand, so I will switch it to these helpers as well.

Finally, in `PostListsTest`, the liked-followed-post test opens the post screen and only waits until the list has any rows. A comment load answering after the test ends could then reach the screen late. Giving that post a comment and waiting until it shows should keep stray answers from landing after the test is over. This matters more once comment rows do more work when updated.